Many Robolectric tests each set the phone's android_id by writing the same Settings.Secure string by hand. Several also carry their own copies of semantics-tree walking and touch code. This copy-paste drifts easily. Each test should give the phone an id, and find and touch on-screen text, through one shared test helper.

In PurchaseLauncherTest.subscribeIsUnpaidUnlessTheTestPays, the second step, after getting app from RuntimeEnvironment, is a direct Settings.Secure.putString of "android_id" into the application's contentResolver, using a hard-coded value. StartTest, PetTranslatorTest, VoicesTest, AboutSubscriptionsPageTest and ContactUsTest repeat the same line. Some of them also define their own recursive walkers over views and SemanticsNode to collect texts, or to dispatch ACTION_DOWN and ACTION_UP at a node's centre. I am moving all of this into shared helpers in com.brasarix.android: giveThePhoneAnAndroidId, semanticsNodes, texts, views, touch and click. One helper beats a constant holding the id, because the setup step itself gets a name and future tests cannot differ in how they write it.

In this file, the putString call becomes giveThePhoneAnAndroidId(), and I import it and drop the Settings import. RuntimeEnvironment stays, because app is still read from it. The helper has to write the same id to the same resolver. Otherwise the code that reads android_id may behave differently. The existing assertions should still pass unchanged, since they pin that down.